A PDFImage built from a sub-rectangle of a source image ignores that rectangle in two ways. When it is exported, the pixels always come from the top-left corner of the image rather than the chosen region. It also compares equal to a PDFImage showing a different region of the same image. Both should respect the source rectangle.

Today PDFImage carries m_SrcX, m_SrcY, m_Width and m_Height, but the pixel grab passes 0, 0 as the origin to PixelGrabber. The width and height are used, but the offset is not, so any crop that doesn't start at the origin exports the wrong pixels. Likewise, equals only calls Utility.Images.equal on m_Image. Two crops of the same image therefore count as equal, which could make image deduplication, if something relies on equals, reuse the wrong picture.

The fix is to pass m_SrcX and m_SrcY to the grabber and compare all four rectangle fields before the image comparison. I'll leave the ClassCastException for non-PDFImage arguments as is, and update the comment. hashCode still needs a look so it stays consistent with the stricter equals. Tests should check that an offset crop exports the expected pixel values, and that two crops of one image at different offsets are not equal.